The bottom-sheet event collector that reacts to view states and side effects does not line up with the rest of the project. It imports Kotlin runtime types, the continuation type, `Unit` and `LoadState` from packages that do not match what other classes use. It reads the sheet's binding as a raw field and calls snackbar helpers whose names are unclear. Its loading-dialog check also keys on the wrong load-state type. It should build against the standard Kotlin and coroutines types, use readable helpers, and show or hide the loading dialog for blocking load states.

Right now the collector implements `FlowCollector` with `emit(Object, Continuation2)`. It pulls `Intrinsics`, `Unit` and `LoadState` from `app.kotlin`, `runtime` and `loading`, and it shows snackbars through `d_2.v` and `d_2.w`, whose meaning is unclear from the names. For kind 0 it casts the value to `ViewState`. If the load state is non-null and a `ReloadAction`, it sets the loading dialog's visibility from `isLoading`. For other kinds it handles `ShowSnackBarError`, `ShowSnackBarSuccess` and `BlockLoading`, reading `fragment.binding` directly.

The root cause is that the class is tied to type locations the rest of the code no longer agrees on. Related classes in the location picker are moving to the same targets: `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `app.loading.LoadState`. This class has to follow, or its `emit` override stops matching the real `FlowCollector` contract. I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `app.loading.LoadState`, and change the `emit` parameter type to `Continuation`. I'll read the binding through `fragment.getBinding()` instead of the field, which probably fits a Kotlin property on `BaseBindingBottomSheet`. Snackbars will go through `CommonUtilsKt.showErrorSnackbar` and `showSuccessSnackbar` so the call sites say what they do.

The dialog check is the one behavioural change. The type that carries the blocking `isLoading` flag is `BlockingState`, not `ReloadAction`, so both the `instanceof` test and the cast move to `BlockingState`. I won't add a separate branch for `ReloadAction`. The intent is that only blocking states drive the dialog, and `renderState` still runs afterwards for every non-null state. I'm not touching the surrounding control flow, only the type.

Some edge cases keep their current behaviour. A null load state skips the dialog entirely. If `loadingDialog` is still null when a blocking state or `BlockLoading` arrives, the existing else branch is reached, and per its comment that throws. On the side-effect path, `Intrinsics.checkNotNull` still requires the binding to exist, and `requireContext` still fails once the sheet is detached. I'll also need to confirm that `getBinding()` exists on the base sheet with a compatible return type, and that the renamed snackbar helpers take a `View` and a `String`.

A test should pin down four things. A kind-0 emission with a `BlockingState` toggles `setLoadingVisible` to match `isLoading`. A non-blocking state leaves the dialog untouched but still renders. `ShowSnackBarError` shows an error snackbar on the binding root with the text from `AppUtils.getErrorMessage`. `ShowSnackBarSuccess` shows the string resolved from `messageRes`. Each emission should also return `Unit.INSTANCE` as before.